The data-source factories in this module do not agree on a provider abstraction. StoresBarcodeDataSourceDefault_Factory and its siblings are typed against di.InstanceProvider, and others use inject.KeyFactory. Because of this they cannot be handed the standard providers that the rest of the dependency graph works with, and wiring them up needs adapters or casts. All of these factories should implement the standard javax.inject.Provider and take it for their dependencies. That gives them one uniform interface and lets them plug straight into normal injection code.

Right now StoresBarcodeDataSourceDefault_Factory implements the raw di.InstanceProvider. It holds three typed InstanceProvider fields, for NetworkStatus, StoreBarcodeService and CoroutineDispatcher. Its constructor and its static create method both take those same three InstanceProvider parameters. Sibling factories such as TaggStar and TryOnRequest have the same shape. Orders and Navigation use inject.KeyFactory for the same role. The cause is simply that these custom provider types have diverged from javax.inject.Provider, which is what callers expect to pass in.

I will swap the import for javax.inject.Provider and retype the class, fields and parameters. The constructor body and create keep the same parameter order and the same assignments, and the class stays annotated with @SuppressWarnings("rawtypes"), because it still implements the raw Provider. I could keep InstanceProvider and write adapters from Provider instead, but that adds a layer around every dependency for no benefit. Switching the type directly is smaller and keeps every factory consistent. The get and newInstance bodies in between should keep working as long as they only call get() on the fields. I still need to confirm that InstanceProvider's method is actually named get, because otherwise those bodies have to change too.

Every caller that builds these factories with InstanceProvider or KeyFactory instances has to pass Provider instead. I need to check whether anything else still depends on di.InstanceProvider or inject.KeyFactory before either type can be dropped. A test should build the factory via create with three Provider stubs and check that get() returns a StoresBarcodeDataSourceDefault wired with the supplied NetworkStatus, service and dispatcher, in the right order.